The callback for the group member cache no longer fits its owning activity, whose loading dialog, group identifier and "continue to the waiting screen" step now go by different names. Make the callback use the owner's current members so the project builds again and behaves as before. Member loading, the zero-result error, the 40106 handling and the first-sync error dialog should stay the same.

Today GroupUserCacheCallback reaches into its owner for progressDialog, cacheKey and onCacheReady(). On the owning side these are now loadingDialog, groupId and openPendingScreen(). The drawer listener already shows activity.loadingDialog and passes readLastCacheTimeFor(group.groupId) into channelHolder.refreshMembers, so the key for the last-cache timestamp is the group id. This callback therefore has to read the same key, or the "never synced" check against "19700101000000" would look at the wrong entry. I rename the three references and leave the logic as it is. I don't add wrappers or keep the old names as aliases on the owner, because other listeners such as the request and counselling callbacks move to loadingDialog in the same way, and a second name would only spread.

The behaviour should stay the same. In onStateChanged the dialog is dismissed first. A loadCount of 0 sets cacheLoaded to false and shows the error dialog. Any other count sets it to true and opens the pending screen. In onError the dialog is dismissed, 40106 finishes the activity through DialogManager, a first-time failure shows the message dialog, and otherwise the callback falls through to the pending screen using the old cache. I still need to check that openPendingScreen has the same meaning as onCacheReady. A test should cover loadCount 0 against a positive count, and an error with a stored time of "19700101000000" keyed by groupId against a later stored time.